When a touch gesture is cancelled, the renderer hands the game the bare number 1 to mean "released". This is hard to read and easy to get wrong. The remapping should state plainly that a cancel becomes an up/release, with no change in what the game receives.

In GLES2Renderer there are two places where MotionEvent.ACTION_CANCEL gets rewritten before it reaches the game. One sets the single-pointer `action` and the other sets each `e.action[i]` in the per-pointer loop. Both assign the literal 1. A comment next to the first one explains that a cancel "is passed on as 1 (MotionEvent.ACTION_UP)", and the second place has no explanation at all. That magic number only makes sense if the reader knows Android's constant values. It also sits close to the 112233 finalize code, which makes the switch harder to follow.

I want to use MotionEvent.ACTION_UP directly in both places. Its value is 1, so the game gets exactly what it got before, and nothing downstream has to change. The existing comment stays accurate. A good test is one that sends a cancel through both the single-pointer and the multi-pointer paths and checks that the game still sees the value 1. I'll leave the 112233 sentinel alone, because it is a separate concern.